The banner-related parameter names disagree across the main screen's contract, model and presenter. The same value is called name, data and infoType. Another is called bannerName, cityCode or type depending on the layer, and pageNo means different things in different places. The docs even have to explain the mismatch. The names should match the real meaning (pageId, area, infoType) in every layer, so readers stop mistaking one argument for another.

Today MainModel.getBanner takes `name`, and the Model interface carries a comment saying the presenter calls it infoType. system_getBanner is declared with (bannerName, pageNo) in the contract, takes (type, bannerType) in MainModel, and takes (cityCode, typeCode) in MainPresenter. system_getBannerAd is `pageNo` in the contract, `type` in the model and `positionName` in the presenter. The Javadoc on MainModel describes forwarding "bannerName and pageNo", which is misleading because pageNo elsewhere is a real page number, as in system_listArticle. The values are passed through positionally to the Retrofit API, so the behaviour is correct. Only the naming is confusing.

I'll rename everything to infoType, (pageId, area) and pageId, consistently in MainContract's View and Model, in MainModel and in MainPresenter. I'll update the Javadoc to match and drop the Model comment that only existed to explain the mismatch. Order and types stay the same, so callers and the API interface need no change. It is still worth checking that the Retrofit API's own parameter names agree. Since this is purely a rename, no behavioural test is needed. At most, a test could confirm that system_getBanner forwards pageId and area to the API in that order.